The night vision mode settings screen can get into a bad state. If the user changes a setting and the device rejects it, the pending value stays behind. The next successful save then writes that stale value to the stored device info. If the screen has not loaded settings yet, a success can write a placeholder of -1 into the saved data. A handler message that arrives after the activity is gone can also crash. Saved settings should only ever hold values the device really confirmed.

Today the success branch copies both mFillLightLedType and mStarlightNightVisionTemp into mDevInfoParam without checking them. The comment says the field this tap did not change still holds what updateSettings last read, or -1 if that has not run. So a -1 can be written into mDevInfoParam and persisted by saveDevInfoToDb. The failure branch only dismisses the loading dialog and shows a toast. The field the user just tapped keeps its rejected value, and a later success on the other field carries it into the stored data. Separately, handleMessage dereferences the weak reference without a null check, so a message delivered after the activity is collected throws.

I'll guard the handler with a null check. On success I'll skip any pending field still at -1 rather than write it. On failure I'll reset both pending fields. When mFullLightSwitch is visible, which I take as the sign that settings were read from the device, they go back to the values in mDevInfoParam; otherwise they go to -1. Restoring from mDevInfoParam is simpler than remembering a per-tap previous value, and it matches what the UI is rebuilt from. The visibility check is probably a proxy for "synced", and it still needs a look to confirm updateSettings is what makes the switch visible. A test should check three things: a failed set followed by a success on the other field leaves the first field unchanged; a success before any sync never stores -1; and a message after destruction does not crash.